The feed data store's methods carry generic storage names (deleteKey, clearTable, readString, putValue and so on) that hide what they really do: subscribe and unsubscribe on the server, login, history fetches, corporate-action queries. The names should say what each call does, so callers and tests read correctly.

Right now SubscriptionWorker.sendRequest calls deleteKey with SubscriptionInfo.describe() before each request, and its unsubscribe path calls clearTable with the source key once the listener count reaches zero. The interface comments and the comment in sendRequest both frame this as clearing stored entries, but FeedConnectionSocket implements the interface, and these calls are probably the actual server subscribe and unsubscribe. The same mismatch runs through the rest of FeedDataStore: putValue starts a login, setLimit reconnects, and the Vector getters return corporate actions under unrelated names. I'm renaming the interface methods to match their behaviour, not wrapping them, because a second layer of names would keep the confusion alive.

The context accessors need the same treatment: getTradeEngine becomes getFeedManager for the executor, getQuoteEngine becomes getConfigurator, and getBookEngine becomes getEventDispatcher. The tests record calls as name:argument strings, so SubscriptionWorkerTest has to expect subscribe:NW|0, subscribe:NW|12 after the seqno is set to 12, and unsubscribe:NW only after the last unsubscribe.